The fake backend's customer routes do not behave like the real API, so the app's product-association flow fails against it. When a product needs SMS confirmation, the confirmation address comes back inside the JSON body instead of as a real response header. The confirmation answer also returns a random token, so the app never treats the association as confirmed. Signed-in tests of tab 1 need both to match the real API.

In the product-association route, the 201 response carries a JSON body with a "headers" object. For the SMS case that object holds a "Location" pointing to /users/{id}/products/{kind}/confirmations. For a direct association the object is empty. The app probably reads Location from the HTTP headers, so it never finds the confirmations URL. I plan to return a body of "{}" and set Location as a real header through Response.header(...). This assumes Backend.Response supports chaining header(...) after json(201, "{}"), which I still need to confirm. The direct-add branch then returns a plain "{}" with status 201.

The confirmation route sets "token" to a random UUID. The app treats an association as confirmed only when the answer's token equals the code it sent. So I will echo number.getAsString(), the submitted code that was already checked against the association, and add a comment saying why. confirmationDate and associationRequestId stay as they are.

A test should walk the SMS path end to end. It should check that Location arrives as a header and that confirming with the correct code leaves the product in the customer's list.